The in-app review request's completion handling sits in a general-purpose class that otherwise only bundles library and SDK callbacks: Play tasks, consent, AppLovin, Compose text input. That forces this class to depend on app-specific types such as the main activity, the analytics wrapper and a DI callback. The review handling should live with the app's own event routing instead. Its outcome events ("rate_inAppReview_requestSuccess" and "rate_inAppReview_requestNotSuccess") should also be recorded as placement events tied to the source that triggered the prompt. The review flow itself must behave exactly as before.

Today `EventRouterLibraryParts` implements `OnCompleteListener<Any?>` alongside a long list of SDK interfaces. Its `onComplete` treats `arg0` as the source string, `arg1` as a `ReviewManager` and `arg2` as a `MyActivity`. On failure it logs "rate_inAppReview_requestNotSuccess" with the source. On success it logs "rate_inAppReview_requestSuccess" and notes the current time before launching anything. If the task result is a non-null `ReviewInfo`, it calls `launchReviewFlow` and attaches a `ContextualCallback(source, currentTimeMillis, 0)`. This one method is why the class imports `Analytics`, `ContextualCallback`, `MyActivity`, `ReviewInfo` and `ReviewManager`. Everything else in the class is glue around third-party APIs.

I'll move the whole handler into the app-side `EventRouter`, which already observes `ChatsStateUi` and takes the same shape of constructor: `arg0`, `arg1`, `arg2` and `tag`. It gains `OnCompleteListener<Any?>` next to its `StateObserver<Any?>`, and `EventRouterLibraryParts` drops that interface, the method and the five imports. I considered splitting off a dedicated review-listener class. Reusing `EventRouter` fits the existing pattern of positional-arg routers, and it keeps the same argument layout, so callers only swap the class they construct. While moving the code I'll switch the two logging calls to `Analytics.logPlacementEvent`, since the second argument really is a placement/source. Whether that method already exists with a matching signature still needs a look.

The behavior has to stay identical in the edge cases. A failed task only logs and never touches `arg1` or `arg2`. A successful task with a null `ReviewInfo` logs success but launches nothing. The timestamp is still captured before `launchReviewFlow`, so the follow-up callback can measure how long the flow lasted. The casts still happen lazily, so a failed request doesn't need a valid manager or activity.

Wherever the review request currently registers an `EventRouterLibraryParts` as its completion listener must now build an `EventRouter` with the source, manager and activity. The compiler will flag those sites because the library class no longer implements the interface, but I'll check each one for the right argument order and tag. Tests should pin down three cases. A failed task logs the not-success placement event with the source and doesn't launch the flow. A success with a null result logs success and doesn't launch. A success with a `ReviewInfo` launches on the given activity and attaches a `ContextualCallback` carrying the same source and a timestamp taken before the launch.